The mood-ball thanks screen and the journal view tell the journal list what happened by returning the bare result codes -168 and -167. The journal list has to recognise these codes, so a change in one place can silently break the handling in another. The codes should have one shared definition that every sender uses.

Today MoodBallThanksForLoggingFragment returns -168, with the journal attached, when the mood booster is chosen. It returns -167 when "My program" is chosen. JournalViewActivity also returns -168 with a JOURNAL_INFO extra when it was opened from the journal list, and its comment says the caller must check for that code. The senders and the receiver agree only because the same literals are copied into each place, and a reader of the fragment cannot tell what -167 means without the nearby comment.

The receiver is the journal list, so I am defining the codes there as public constants on JournalListActivity: LOG_EMOTION_KEEP_ALIVE_RESULT_CODE and LOG_EMOTION_KILL_RESULT_CODE. The senders will then refer to those constants. I am keeping the values -168 and -167 as they are, so nothing changes at runtime. The fragment needs an import for JournalListActivity, and the comment in JournalViewActivity should name the constant. JournalListActivity's own result handling probably still compares against the literals and should switch to the constants too. I should also search for any other place that uses these numbers. A test should check that each path still reports the same code, and that the journal is still attached on the keep-alive path.